Many Robolectric UI tests each carry their own copy of a polling loop. The loop idles the main looper, checks a condition and sleeps 50 ms, for up to 60 seconds. The copies have drifted: some throw when time runs out, some return null, some assert afterwards. The waiting should behave the same everywhere, and the deadline, poll interval and looper-idling should be kept in one place.

In this test class there are two waits. One waits for the crop screen's gestureCropImageView to get a drawable after CropPhotoActivity is set up. The other is nextStarted, which waits for the next started activity. Both loop on System.nanoTime with a 60-second deadline, call ShadowLooper.idleMainLooper and Thread.sleep(50). They differ in small ways, such as whether they sleep before or after idling. The same pattern is repeated in BackendScanTest, ScanTabTest, DeepLinksTest, AppStartTest and others. I want a single helper on ShopServer, idleUntil, that takes an idling action and a boolean condition and returns whether the condition became true. Passing ShadowLooper::idleMainLooper in keeps the helper free of any dependence on how a given test idles.

nextStarted must still throw the AssertionError naming the screen when nothing opens, so it branches on the return value. getNextStartedActivity consumes the intent it returns, so the condition has to capture the result when it polls, hence the one-element array. The crop wait ignores the result, as it did before: if it times out, the later click will fail. I still need to check that idleUntil declares InterruptedException, or drop the throws. The callers' tests themselves pin down behaviour, since the flows should pass unchanged.